The per-month sale price is wrong for many storefront price formats. A comma decimal such as "59,99 €" is read as 5999. Grouped prices such as "$1,299.99" leave the whole price string as the "currency". A dot in a prefix such as "Rs. 1,299" ends up in the number. Any locale format the store returns should produce the right per-month amount and currency text. Separately, once the view has been hidden for lack of a per-month price, it should show again when a price becomes available.

Today the loop over `amazon.getPrice()` keeps every digit and every '.' anywhere in the string. A '.' in "Rs." gets in. A ',' used as the decimal mark is dropped, so the value inflates by a factor of 100. The currency is then found by `replace(number, "")` on the raw price. When the price contains grouping commas, the stripped number no longer appears in it, so nothing is removed and the "currency" is the full price. The root issue is that the code never identifies where the numeric part is or which separator is the decimal one.

I want to locate the numeric span first: from the first digit to just after the last digit. Separators count only after the first digit. I take the last '.' or ',' inside that span as the decimal point, unless exactly three digits follow it, in which case it is a thousands separator ("1.299 €" gives 1299, "1,234,567" stays whole). A separator after the last digit is ignored. Then I rebuild a plain "digits.digits" string for `Double.parseDouble`. The currency becomes everything outside the span via substrings, rather than a textual replace that depends on the number matching. The trade-off is that a genuine three-decimal price would be misread as grouped, which I accept. If the price has no digits at all, `start` and `end` stay -1, and the empty parse and substring calls would fail. How that case is handled around this block still needs a look.

The null branch sets the view to INVISIBLE but the non-null branch never restores it, so a reused view stays hidden. I also set it visible there. Tests should cover "$59.99", "59,99 €", "$1,299.99", "1.299 €", "Rs. 1,299", and a view going from no price to a price.